RmsController has two problems. First, calling endRms decrements the shared static keyGen counter, so the next RMS session can receive an id that is already held by another live session, whether in this controller or in another one. Key ids must stay unique for as long as any session holds one. Second, processFile and processFileDefault leak the open source file stream whenever the destination file cannot be opened.

keyGen is static, so every controller draws ids from the same counter through nextKeyId, which pre-increments it. endRms removes the policy for the given keyId and then returns --keyGen, which gives a number back. If keyId is not the most recent id, or another controller has taken an id since, the next nextKeyId call reissues a number that another session still holds. A freelist would let ids be reused, but a monotonic counter is simpler and fits how nextKeyId already works. So endRms should leave keyGen alone and return its current value, and the doc comment should say that endRms no longer lowers the counter. Any caller that relies on the value endRms returns probably still needs a look.

In processFile and processFileDefault, the FileInputStream is opened first. If the FileOutputStream constructor then throws, the input stream is never closed. I will wrap only the output construction, close the input, and rethrow so that the existing catch still handles reporting. After the streams are handed to decryptFile or encryptFile, the engine owns them, so I will not close them there. A test should open two sessions, end the first, open a third, and check that its id differs from the second. It should also check that the source file is closed when dest is unwritable.